The device filter popup no longer builds against the current filter adapter, so the device list screen cannot be filtered at all. It needs to compile again and still reset its filter data on reopen and read model, install type, platform height and power source as before.

When the popup reopens with an existing binding, it resets the filter list by calling clean() on mDeviceFilterAdapter. When the user confirms, it reads the chosen values through Kotlin property syntax: adapter.mid, ntid, height and string. That syntax only resolves if the adapter has Java-style getters or real properties. The adapter probably now declares plain functions named getMid(), getNtid(), getHeight() and getString(), and no longer has clean(). Kotlin does not map such functions to properties, so both call sites fail. This is the opposite of the move to direct Kotlin property access that the map fragments are making.

I'll call the getters explicitly and clear the adapter's data list directly. I'd rather not add a property or a clean() back onto the adapter just for this popup. One thing still needs a look: clean() may also have notified the adapter, while clearing the list does not. I should check that a later setNewData or notify call refreshes the view. A test should reopen the popup and confirm the old entries are gone, then confirm that each unselected category still yields its default, 0, 0f or "".